The DAO classes, VideoProgressDao among them, still depend on placeholder types: an insertion adapter type named EntityInsertionAdapter, and continuation parameters typed as a_2 or RepositoryContinuation. Because of this, the overrides of insert and update in BaseDao do not line up with the real coroutine contract. The DAOs should declare standard kotlin.coroutines.Continuation parameters and use the project's current insert adapter type. That way they compile and behave consistently with Room's coroutine execution.

VideoProgressDao wraps a ProgressRecord in a VideoProgressTask, using kind 0 for insert and kind 1 for update. It then hands the task to CoroutinesRoom.execute with the database, true, the task, and the continuation. The trouble is in the declarations around that call. The continuation parameter is typed as a_2, whose meaning is unclear. The insert adapter field and its construction use EntityInsertionAdapter. Sibling DAOs such as TrackerLogDao, HighlightRepository and CourseLessonDao have the same issue, with RepositoryContinuation in place of a_2. Across the codebase the insertion adapter is being consolidated under the name InsertAdapter in app.database.queries.

My fix is to retype the two parameters to kotlin.coroutines.Continuation and to switch the import, the field type and the constructor to InsertAdapter. I keep the arguments (this, appDatabase, 16), because the 16 probably selects which entity the adapter binds. Everything else stays as it is: the task kinds, the true flag passed to execute, and the unassigned kind-0 VideoProgressEntityAdapter next to the kept kind-1 deleteAdapter. The existing comment says the kept adapter's d() returns an UPDATE. I am not changing that behaviour here, though the naming is worth a look separately.

BaseDao's abstract signatures need to declare Continuation too, or these overrides will not match. I still need to check that every other subclass is converted in the same way. A test should confirm that insert and update run inside a Room transaction and resume their continuation. It should also confirm that update uses kind 1, which rewrites rows by id rather than deleting them.